The ad-prepared listener has small redundancies that make it harder to read. It casts the textView1 lookup to TextView only to hide it. It also copies the ad duration into a throwaway local just to pass it to the tracker scheduler. The movies ad listener has the same pattern. The wanted outcome is the same behaviour with less noise, so both listeners are easier to read and keep in step.

Once the player is prepared, this listener hides the progress bar, progress label and textView1. It then, if adDuration is not -1, sends the start tracker guarded by the sent flag and schedules timed trackers through Common.scheduleTrackers. Hiding textView1 casts it to TextView first, but setVisibility exists on View, so the cast does nothing. Inside the duration branch, adDuration is copied into a local long named duration, and that local is used only for the scheduleTrackers call. I can pass adDuration straight in. If adDuration is an int, it widens to long implicitly, which probably matches the scheduler's long parameter. So the value and the -1 check stay the same. The fingerprint and click-info lookups still need the TextView cast because those fields are typed TextView, so I leave them alone.

I am applying the same cleanup in the movies listener, which is being renamed from AdPreparedListener2 to MoviesAdPreparedListener. There the vague local i becomes adDuration and the copy l goes away, so the two listeners read alike. Any references to the old class name elsewhere still need a look. Behaviour should not change. A test should confirm that a known duration still schedules trackers with that exact millisecond value, and that a duration of -1 still skips tracking and ends the ad.